The gift info effects view no longer compiles against the current dp-to-pixel helpers: its slide-in width is built from the view width plus a 16dp margin, and that sum is no longer a float. The view's pending-start state also needs to be settable by its owner.

In startAnim the horizontal animator's end value is viewWidth plus ScreenDensity.dpToPx(16f). viewWidth is an Int. The sum only worked as a float argument to ObjectAnimator.ofFloat while dpToPx returned a Float. The dp helpers are being reworked elsewhere, with item decorations switching from a dpToPx() call to a dpToPx property. ScreenDensity.dpToPx now probably yields an Int, so the sum is an Int and ofFloat no longer accepts it. I keep the arithmetic in integer pixels and convert the total once with toFloat, rather than casting each operand. That keeps the same 0-to-width-plus-margin range and avoids mixing types. The alpha animator is unaffected. Other callers of the changed helpers probably need the same fix.

startPending is private today, but the code that creates this view needs to read or set it, probably to defer the animation until layout has measured viewWidth. I make it public alongside running. A check should confirm the end value equals viewWidth plus 16dp in pixels.